When a book is opened in the reader, the entry saved to the recent list has a page number where the book's page-streaming link should be. Reopening that book from the recent list then works from a bad link. The recent entry should keep the book's real page-streaming link, as the browser supplied it.

Right now, when the reader decides the item is a real comic rather than a listing or search path, it builds a fresh ComicItem for the recent list. It copies most fields from `comic`, but in the slot that the constructor takes for the PSE link it passes `"" + page`. The current page already goes into its own slot through `getCurrentPage()`, so the stringified page number is redundant there. It also throws away the link the browser handed over. Any later use of the recent entry's `getLinkPse()` then gets a number instead of a URL. The fix is to pass `comic.getLinkPse()` through unchanged, the same way the other link fields are copied. If the link is null, it simply stays null. I also want to check whether `page` is still used anywhere else in this method, and I need to keep the call after `restoreState`, because `getLibrary()` is null before that.

The test should open a story from the browser and assert that the single stored recent item's `getLinkPse()` equals the `currentLinkPse` extra on the reader intent. The nearby changes to how the current page is persisted and how `updateRecent` indexes the list probably belong to the same cleanup, but each still needs its own look.